The account detail screen no longer compiles. It still imports the old footer action type from the cards package and treats the result of ChatUtilsKt.actionForStatus as that type. The helper now returns the account status action enum from app.avatar. The screen should build again and keep its footer button behaviour.

Right now AccountDetailFragment imports cards.FooterAction and stores the result of ChatUtilsKt.actionForStatus(accountStatus, canManage) in a FooterAction variable. The ChatUtilsKt facade is now a multifile class spread over more than one Kotlin file. In it, actionForStatus returns a nullable RegionStatus from app.avatar, the same enum that statusPresentation uses for SCAN_QR, RECONNECT and START. The Java declaration no longer matches that return type, so I change the import and the local variable type to RegionStatus. I could add an adapter that turns a RegionStatus back into a FooterAction, but that would keep two types that mean the same thing.

The result can still be null, either when canManage is false or when the status needs no action. The existing branch that clears the button on null must stay. Code further down that reads the action's fields or switches on its constants needs checking against RegionStatus. A test should pin down that READY gives no button, that DISCONNECTED gives RECONNECT with the button disabled while a reconnect is pending, and that canManage set to false clears the button.